In ImageGrid, setupDecoration calls the RecyclerView through the opaque names m1 and j, and its doc comment says the old decoration "goes to m1". That is hard to read and hard to check. The grid spacing code should use RecyclerView's readable item-decoration methods, and the comment should describe the behaviour plainly.

Today setupDecoration checks for an earlier itemDecoration and passes it to recyclerView.m1. It then builds a new GridSpacingDecoration from the column count, the grid_spacing dimension and false, and passes that to recyclerView.j. The intent is clear from the comment: repeated setupGrid calls should leave only one current decoration. The names m1 and j say nothing about that, so I am replacing them with removeItemDecoration and addItemDecoration. Remove runs before add, and the null check stays, so the first call still only adds. That keeps spacing from stacking when the grid is set up more than once.

I am also rewording the comment to "is removed first" so it no longer refers to m1. Other files move to clearer names in the same sweep, for example StreamPresenter's builder methods, so any other calls to the old RecyclerView names probably need a look too. A test should call setupGrid twice and assert that the RecyclerView ends up with exactly one item decoration.